In the settings list adapter, the private helper that sets the sync toggle and a radio option together is named setChecked2. The trailing "2" is unclear and does not match sibling helpers like setEnabled. I want a clearer name with no change in how the sync settings look or behave.

When the stored sync state equals shared_sync_wifi or shared_sync_wifi_and_others, the adapter calls setChecked2(onOffButton, radio, true, true). That checks the ToggleButton and the chosen RadioButton, then calls setEnabled on both radios. The helper only calls setChecked on its two arguments, so the "2" says nothing about what it does. It reads like a leftover, beside setEnabled, which has no suffix. I'll rename it to setChecked and update both call sites. The body stays the same.

The risk is Java overloading. If the class already has another private setChecked, or I add one later, the parameter types have to keep the overloads distinct. This one takes (ToggleButton, RadioButton, boolean, boolean). I still need to check the class for an existing setChecked whose types could make these calls ambiguous or route them to the wrong method. The name clash is probably why the suffix was used at first. Nothing outside the adapter can call a private method, so no other file needs to change. A test should pin down that in both the wifi and the wifi-and-others states the toggle and the matching radio end up checked, with both radios enabled.